On the withdrawal screen, entering an amount that cannot be read as a number, such as a lone ".", makes the app fail instead of asking for a valid amount. A failed withdrawal submission also gives the user no message at all. Both cases should tell the user what happened.

Today the submit path checks only that the amount text is non-empty. It then builds a BigDecimal from amountStr inside the type 1 commission comparison and the balance comparison. The existing comment already says that unparsable text, like a lone ".", throws NumberFormatException there and nothing in the method catches it. Further down, the submission's catch (Exception e) block is empty, so any failure there disappears without feedback.

I want a single parse attempt right after the empty check. On NumberFormatException it shows the same "请输入提现金额" toast and returns. That puts the guard before the type branch, so both comparisons can keep parsing as they do now. I prefer this to wrapping each comparison in its own try, and the comment needs updating to match. In the empty catch I add a "提现提交失败" toast using context. A test should enter "." and check that the toast appears with no crash. It should also check that 50.00 against a balance of 50 still passes.